The device list screen uses a placeholder string as its V6 product key instead of the app's real Gizwits product key, so V6 devices presumably never match and are not listed. The V6 key should be the same product key the rest of the app uses, kept in one place.

In DeviceListActivity, PRODUCT_KEY_V6 is the literal "YOUR_GIZWITS_PRODUCT_KEY_V6", so any place the activity uses it to filter or recognise V6 devices is probably comparing against a dummy value. The project already keeps a product key under Contants.SP_PK, so I want the V6 constant to point there. Pasting the real key into this file would only make a second copy that can drift. I still need to check that Contants.SP_PK actually holds the V6 product key and not some other key; the "SP" prefix hints it may be a SharedPreferences name rather than the key value itself.

The V3 and V5 keys stay placeholders for now, since I only know what the V6 product should be. Since the constant is static final, the referenced value has to be a compile-time constant for it to behave the same way. A test should confirm that a device reporting the configured product key is treated as V6 and appears in the list.